SwipeGame, CatchGame and PuzzleGame each keep their own copy of the direction tables: keypad digits, plus the x/y steps in two of them. The copies can drift apart, so a fix to one game's mapping misses the others. Keep one shared definition that all three games use.

Today SwipeGame and CatchGame each declare private static DIGITS, DX and DY arrays with the same order: 0 up, 1 down, 2 left, 3 right. PuzzleGame declares its own private DIGITS for its edges in that same index order. The values are identical everywhere, but nothing ties them together. I want SwipeGame to own the tables and the other two to read them. A new shared holder class would also work, but SwipeGame already has the tables, and all three games sit together, so package-private static fields are enough. That means dropping "private" from SwipeGame's three arrays and updating its comment.

In CatchGame I remove the copies and qualify each use as SwipeGame.DIGITS, DX and DY: in the target text, the half-extent in tick, and the ball position in paint. PuzzleGame loses its DIGITS and uses SwipeGame.DIGITS. Its comment should now point to SwipeGame's order. The arrays stay mutable, so no game should write to them. Behaviour must not change, so a test should check that each direction index still maps to the same digit and motion in all three games.